The text-writing helper that HTML export and the list-label/run visitor share takes run text through several differently named calls, such as addText, writeText and writeRun. Give it one uniform write call so that every caller emits text the same way and the helper is easier to follow.

TextSpanHandler hands list-label text and non-empty run text to its sink through addText. It passes the string and the run's attribute helper. HtmlDocumentWriter2 sends the same kind of text to its own Writer2 through writeText and writeRun. These are three names for one job. Writer2 splits the text at Word's special characters and at font-slot changes, then calls back into a ShapeListener. I am collapsing these entry points into overloads of write. One takes a run, one takes a string with RunSource properties, and one takes a string with CharacterProperties.

In this file the only job is to rename the three addText calls to write. Their arguments stay the same. The guards that skip empty raw label arrays and empty runs also stay. Probably the sink's type is what exposes write, so its declaration and any other callers still need a look. A test should check that a label or run with a tab yields onAttribute, then onSelect, then onAttribute, in that order. It should also check that an empty run produces no callbacks.